The activity-apply detail screen still relies on the old text-link span utility (ClickableSpanInfo, SpanClickListener, SpanUtil). Other parts of the project are moving to the new clickable-text helper, whose types are ClickableRange, OnRangeClickListener and ClickableSpanHelper. The alert dialog builder's content-view method has also changed. This screen needs to be brought in line with both changes so it keeps building. Its behaviour must not change: the activity title in the header stays a coloured, tappable region that opens the activity detail, and the quit-group confirmation dialog still shows its custom content view.

Right now, when the header text contains the activity title, the code finds it with lastIndexOf. It sets end to start plus the title length plus one and builds a ClickableSpanInfo that runs from start - 1 to end. So the span reaches one character past each side of the title, as the existing comment says. The code sets the spannable and attaches a SpanClickListener whose onSpanClick calls openActivityDetail. It then registers the span through SpanUtil.addSpan, and SpanUtil.setSpanColor applies the span to titleText in the theme colour. Further down, the quit-group dialog passes its inflated view through setContentView on the WzAlertDialogBuilder.

This is a like-for-like move to the new API, not a redesign. ClickableRange takes over the start/end setters, setText replaces setSpannable, and setOnClickListener takes an OnRangeClickListener whose onClick receives the range. ClickableSpanHelper.addRange and applyTo replace the SpanUtil pair, with the same view, builder and colour arguments. I leave the offset arithmetic exactly as it is, including start - 1. One edge case: if the title starts at index 0, the computed start is negative. That was already true before the move, so it is not part of this change, but someone should probably look at how the new helper handles it. I keep the local variable name clickableSpanInfo to keep the edit small. For the dialog, the builder's content-view setter is now named setContentView2. I should check what separates it from setContentView in the builder before relying on it.

Other callers of the old span package probably need the same migration, and that still needs a look. A test should check that the theme colour covers the expected range of titleText, that a tap inside it calls openActivityDetail, and that the quit dialog still renders the custom view with the cancel button.